When a teacher turns off the share picture while creating a daily event, the setting does not stick. Filling in any other field, such as title, introduction or classes, switches it back on. A choice of no share picture should survive until the event is published.

EventStore.updateEvent takes every field as optional, so callers pass only what changed. The exception is isSharePictureEnabled, which defaults to true. The deepCopy block that writes formConfig.isSharePictureEnabled therefore runs on every call. Any update that omits the flag, such as typing the title or choosing classes, resets it to true and undoes the teacher's "off" choice. EventInfoViewModel has the same true default and forwards it, so both signatures need to change together.

I'll make the parameter a nullable Boolean defaulting to null and only run the curEvent.update/deepCopy block when a value is given. That matches how title and the other fields behave. The other option, reading the current value from curEvent to use as the default, would add a race with the compare-and-set logic. Null cleanly means "unchanged." I should check callers that relied on the implicit true, since passing true explicitly still works. The test should create a daily event, choose no share picture, then fill in the title, introduction, days and class, and assert that "关闭日签图" is still shown.